Push messages that arrive without an activity name, or with a msgttl that is a number rather than text or is text that is not a number, currently crash the push service. On a device, that ends the app. Such pushes should be handled quietly instead. The message should still be stored, and pushes whose activity can't be resolved should stay tracked but not posted. A regression test should cover all three shapes together.

Two places fail today. In the message store, addMSG reads msgttl with extras.getString and passes the result to Long.valueOf. If the extra was put as a long, getString does not return it as text, so the value passed in is probably null. If it is text like "never", Long.valueOf throws NumberFormatException. In PushGCMIntentService, the activity lookup only catches ClassNotFoundException. When gcm_activityName is absent, the lookup probably hits a null class name and throws NullPointerException, which escapes the service.

For the TTL, I'll read the extra with extras.get and run it through String.valueOf, so numbers and text both parse, then use Long.parseLong. I'll start from the existing fallback of 16057696211000L and keep it when parsing fails, logging the error. I'd rather not check the extra's type, because reading it as a string covers both cases. For the missing activity, the simplest fix is to widen the existing catch to NullPointerException. That keeps the current outcome for an unknown class, where the message stays tracked but nothing is posted. A null check before the lookup would also work, but it would duplicate that path.

The test installs a default uncaught exception handler that collects throwables and restores the previous one afterwards. It then delivers three pushes: one without gcm_activityName, one with a numeric msgttl, and one with msgttl "never" and its own alert text. It waits for the receipt report and for the notifications. It then asserts that three messages are stored and that no crashes were collected.